When a paper-collect ("收卷") signal arrives while a memory-practice answer submission is still in progress, the activity starts a second submission. It should submit the answer only once, even if collection happens mid-upload, so the server does not receive duplicate answers.

Right now `postAnswer` starts an `EasyThread` that uploads in the background. The only guard in the collect handler is `m_bPost`, which probably becomes true only after a successful result. So there is a window: the user has tapped submit and the upload is running, then the collect signal arrives. `m_bPost` is still false, so the handler sets `m_bPostCollected` and calls `postAnswer` again, and a second upload runs alongside the first.

I'll add an in-flight flag, `m_bPosting`. It gets set at the start of `postAnswer` and cleared in `onExecuteResult` before the success or failure branch. The collect handler then skips posting while it is set. Clearing it on every result means a failed upload can still be retried later. Tying it to `m_bPost` alone wouldn't cover the in-flight case.

One edge case: when collect arrives mid-post, `m_bPostCollected` is not set, so the collected message probably won't show for that upload. Controls are still disabled. A test should fire collect during a pending post and assert there is exactly one submission.